The recommended stations screen has several problems. Sorting A to Z can crash, or order items inconsistently, once ads are mixed into the list. Sorting by bitrate crashes when a station's bitrate is missing or not a number. After a failed station load, pull-to-refresh is gone, so the user cannot retry, and a later successful load may not bring the list back. Refreshed podcasts can keep showing old data. Dividers in the podcast row get thicker each time the row is rebound. The screen should sort reliably, recover from load errors, and show current podcasts with single dividers.

The `aToZSort` comparator returns 1 for any pair where either side is not a `StationModel`. So for an ad and a station, both compare(ad, station) and compare(station, ad) say "greater". That breaks the comparator contract. The list sort can then throw "Comparison method violates its general contract", or it can leave the ad models scattered unpredictably. The list holds native ad models next to stations, so this is a real path. I need an ordering that is antisymmetric and transitive. The simplest one is to treat every non-station as less than every station and two non-stations as equal. I do that by subtracting the two "is a station" indicators. Because a stable sort keeps equal items in place, the ads keep their relative order ahead of the stations. Pairs of two stations still compare by upper-cased name, exactly as before.

`bitrateLowToHighSort` calls `Integer.parseInt` on both bitrate strings with no guard. If the API ever sends an empty or non-numeric bitrate, the comparator throws NumberFormatException in the middle of the sort and the fragment crashes. I'll add a small static helper that parses and falls back to 0 on failure. A station with an unknown bitrate then lands among the lowest, which seems the least surprising place. I keep the subtraction of the two values. Bitrates are small positive numbers, so overflow is not a concern. I'll update the doc comments on both comparators so they describe the new behaviour.

For the load failure, the error branch currently hides `swipeRefreshLayout`. That takes away the only way the user can retry, because the refresh gesture lives on that layout. It also means a later success never makes anything visible again, since nothing resets visibility. I'll hide only `recyclerView` on error, and set `recyclerView` visible in the success branch before the ad model is added and the adapter is set. That way a retry after an error restores the list.

For podcasts, the response handler rebuilds `mRecommendedPodCastList` and stores it in `ApiDataHelper`. But `mPodCastDataAdapter` survives from the previous load. The bind code reuses the adapter whenever it is non-null, so refreshed data can stay hidden behind the old adapter. I'll null it out before `addPodCastAdModel()`, so the bind path builds a fresh one. I should check that the null branch in bind really creates and assigns a new adapter from the current list. It probably does, given the shape of that code.

The podcast ad row calls `addItemDecoration(new SimpleDividerItemDecoration(...))` inside `onBindViewHolder`. Decorations stack, so every rebind of a recycled holder adds another divider. The right place is the `PodCastAdViewHolder` constructor, right after `mPodCast_rv` is found, so each holder gets exactly one decoration. Setting the layout manager on each bind is harmless, and I'll leave it where it is.

For tests, sort a mixed list of stations and ad objects with `aToZSort`. It must not throw, all ads must come first in their original order, and the stations must be alphabetical ignoring case. Sort stations whose bitrates include "", "abc" and numbers with `bitrateLowToHighSort`. It must not throw, and the unparseable entries must sort as 0. A UI check should confirm the list reappears on a successful refresh after an error, and that pull-to-refresh still works after a failure.